The video banner carousel can crash with an IndexOutOfBoundsException when a page is instantiated at a position more than one slot beyond the views cached so far, for example after a jump. Any position reached should get its own banner view without crashing.

In the adapter's page instantiation, when viewLists.size - 1 < position, the code inflates fragment_tv_banner and calls viewLists.add(position, view). That insert only works when position is at most the current size. Paging one step at a time keeps it at size, but when the pager asks for a position further ahead, for instance after setCurrentItem skips pages or offscreen limits request distant pages, add throws IndexOutOfBoundsException. Otherwise, positions already cached reuse viewLists[position].

I'll fill every missing slot up to and including position with freshly inflated views, then take viewLists[position]. I could pad with nulls instead, but then the else branch would hand back null for a gap position later, so real views are simpler and keep the list dense. The cost is a few extra inflations on a big jump. A test should instantiate a position several beyond an empty cache and expect no exception, a distinct view at that index, and cache reuse on a second call.